The slider adapter does not line up with the AndroidX fragment API. It extends a class with an unclear name and overrides methods named `c` and `a`, so the pager's page lookup and page count are not wired to the names the library defines. There is also a bug: the page at position 8 never shows its URL and always falls back. All slider pages should build and show their configured URLs.

Right now `SliderPagerAdapter` extends `androidx.fragment.app.o`, takes an `androidx.fragment.app.i` in its constructor, and overrides `c(int)` and `a()`. It is unclear what those names are, and nothing readable ties them to the pager contract. The surrounding code already moves from short names like `e`, `b` and `t()` to Firebase's real `child`, `addValueEventListener` and `getUid`, so I am doing the same here. The adapter will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`, keeping the count at 20. I choose the state adapter over `FragmentPagerAdapter` because, with twenty pages, it lets off-screen fragments be destroyed and keeps only their state. While reading the branches I also found the position 8 bug: it builds a `SliderPage8Fragment` but puts the URL under the key "page3". The comment in `getItem` says each key must match what the fragment reads in `onCreateView`, otherwise the page shows its fallback. So the key becomes "page8". I still need to confirm that `SliderPage8Fragment` actually reads "page8".

The null and size guards stay as they are. A null `pageUrls` or a list with too few entries must still produce an empty bundle rather than throw. Tests should cover three things. `getCount` returns 20. `getItem(8)` returns a `SliderPage8Fragment` whose arguments hold `pageUrls.get(8)` under "page8". With a null list, that fragment gets empty arguments. Callers that construct the adapter may need checking against the new constructor type.